The text-field lambda classes declare their Compose types by opaque short names. The text style is typed as `androidx.compose.ui.text.h3` and the decoration box as `androidx.compose.runtime.internal.g`. Anyone reading or changing these fields and constructors has to guess what each one holds. I want these declarations to use the real Compose names, `TextStyle` and `ComposableLambda`, in the same way across all the text-field classes. That makes the code readable and keeps it consistent with the neighbouring classes being cleaned up alongside it.

In `TextFieldComposeLambda`, the `textStyle` field and constructor parameter are typed as `androidx.compose.ui.text.h3`. The `decorationBox` field and parameter are typed as `androidx.compose.runtime.internal.g`. The constructor assigns what it receives, and the doc comment says `changed` and `changed1` keep their construction values for every invoke.

I am renaming only these two type references to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.internal.ComposableLambda`. Field names, parameter order and assignments stay as they are, so callers passing positional arguments are unaffected. Other short names in this class, such as `l0`, `y0`, `m`, `r0`, `t` and `r3`, stay for now. Renaming those is a wider job, and keeping this step narrow makes it easier to check. I use fully qualified names because that is how the file already spells its types, so no imports need to change here.

This only works if the referenced types really carry these names wherever they are declared. The same rename has to land in every class that hands these values along: `TextFieldComposableContent` (which passes `textStyle` inward), `TextFieldParamsLambda`, the `z` lambda, and `TradeTextField`. Any remaining `h3` or `internal.g` references elsewhere probably still need a sweep. There is no behaviour to test. The check is that the module compiles and that the existing text-field screens still render and accept input as before.